In the SDK requester's check and update calls, each request spins up a single-thread executor. The executor is only shut down after `future.get()` returns normally. If the fetch throws or the wait is interrupted, the pool is never shut down and its thread leaks. Repeated failures should not keep accumulating idle threads.

Both request paths build the URL, then create a `newSingleThreadExecutor`, submit `fetchCheck` or `fetchUpdate`, and block on `future.get()`. After that they call `pool.shutdown()`. `get()` can throw `ExecutionException` when the fetch fails, or `InterruptedException`. In either case control jumps past the shutdown into whatever outer handler the method has, which is probably the enclosing try. The executor's worker thread is non-daemon by default and stays alive. Every failed request then leaves one more thread behind, and that can also keep a JVM from exiting.

My fix wraps the submit and get in a try with the shutdown in finally. `resultStr` is declared before the try so the logging and parsing after it stay unchanged. I'm not reworking the executor into a shared pool or dropping it for a direct call. That would change threading behaviour beyond this leak. Exceptions still propagate exactly as before. A test should make the fetch throw and then assert that the pool's thread has terminated, or that the executor reports shutdown.